Several activities use local variable names that do not match the naming used in the rest of the related code. This file's photo-picker intent, job event manager and files-root directory are affected, and the other activities being touched at the same time have similar mismatches. The mix makes the shared code harder to read and compare. The wanted outcome is consistent naming across these activities, with no change in behaviour. The photo list must still open with the same extras and request code. Event lookup and the job-directory cleanup must work exactly as they do now.

In onClick, the photo row builds an Intent to PhotosListActivity. It puts the pick-up flag, the upload-details flag, the event code and the job id as extras, then starts it for result with 1005. The setup code creates a JobEventManager just to fetch the event for eventCode. Two places build the job directory from getFilesDir(), jobId and eventCode: the branch that prunes unlisted files, and deleteJobDirectory. None of this logic needs to change. The only task is renaming the locals so they match the names being adopted in the sibling activities.

So the renames stay purely local. photosIntent becomes imIntent, eventManager becomes mManager, and rootDir becomes mRootDir in both directory-building methods. The other activities get the same treatment in the same pass: GalleryActivity's preview intent, plus several fields in HomeActivity. The m prefix on a method-local is unusual, and I want to confirm it does not shadow a field of the same name in this class or in BaseActivity. A shadowed field would still compile but would mislead readers. rootDir appears in two separate methods, so renaming it in one place and not the other would leave the class half-converted. I'll change both.

I won't touch the extra keys, the request code or the path concatenation. Those literals are what PhotosListActivity and the directory layout depend on, so a rename pass must not reword them. I'm also leaving the comment about absolute path comparison and the listFiles() null note as they are, because they still describe the code accurately.

This is a rename, so tests should confirm that nothing moved. Tapping the photo row should still launch PhotosListActivity with the four extras and request code 1005. With an empty image list, the job directory should still be deleted. With a non-empty list, only files missing from the list should be removed under the same jobId/eventCode path. If those checks pass and the build compiles cleanly, the change is complete.